The Kotlin sources still put `!!` non-null assertions on values that can never be null. Examples are `entity.isSelected` in the activity's filter loops and the view fields in the move/operation layout. This adds noise and compiler warnings. The cleanup should leave behaviour unchanged.

Two loops in AmNewFenmeMexActivity walk `multiOptionsView.multiOptionsHelper.list`. One builds `filter` and the other builds `selectItems`. In both, an item is kept when its `entity` is non-null and `entity.isSelected!!` is true, though the `selectItems` loop also keeps some items through a separate branch. Changing these to plain `entity.isSelected` only compiles, and only keeps the same behaviour, if `isSelected` is a non-null Boolean. That is probably the case, since the assertion draws a redundant-`!!` warning, but I still need to check the entity class to be sure. If the type were `Boolean?`, dropping `!!` would not compile, and the right fix would be an explicit `== true`. The `entity != null` check stays because `entity` itself may be null.

AmMoveOperationLayout has the same pattern. `operationView` and `moveView` are assigned with `!!` from `findViewById`, so the `!!` on later uses is redundant. A test should confirm the selection results stay identical, including entries that are headers or have a null entity.